The comment cards and screens send votes and new comments to the server through the local ServerRequestSender helper, which exposes both send and sendRequest. Their logging calls use the long-form error and warn methods on AppCommentType.INSTANCE. The comment module should use the store foundation's common server agent and the short-form logging methods, so comment traffic goes through the same path as the rest of the store.

Today the approve path in the comment card's view control builds a VoteReqBean and an ApproveCallBack, then hands them to ServerRequestSender.sendRequest. The comment wall card and the fragment controller's like path do the same, the fragment controller's dislike path hands a VoteReqBean and a DissCallback to ServerRequestSender.sendRequest, and the add-comment screen uses ServerRequestSender.send. The null-guard branches in showReply and doApprove log through AppCommentType.INSTANCE.error. None of this is broken. The need is consistency: the module should send requests through ServerAgent.invokeServer in the foundation store package and log with the short e and w methods. I keep the request beans, callbacks and argument order as they are and swap only the entry point. That should leave vote semantics unchanged, assuming invokeServer dispatches the callback the way the old helper did. I still need to check that, because callbacks like ApproveCallBack probably touch UI and broadcasts.

Because the change runs across several files, every import of ServerRequestSender in the comment code has to be replaced. Otherwise a leftover reference splits the traffic between two paths. I also need to confirm that AppCommentType offers e and w with the same signatures, including the overload that takes an exception. A test should confirm that tapping approve sends a VoteReqBean with type 10 and the right comment and detail ids through the server agent. It should also confirm that a null comment logs and returns without sending anything.